After a sprite is removed and a new one is appended into the freed slot, looking up the new sprite through the manager can return stale or missing data. Separately, when no sprite is being tracked, ordinary sprites are not synced at all, only the background. Both should behave correctly.

When a sprite is added and an empty slot is free, the manager pops the last index from myUpdateVectorEmptySlots and stores the new sprite there. It also keeps a one-entry cache, myLastBasicSprite with myLastBasicSpriteIndex, which probably speeds up repeated lookups. Nothing clears that cache when a slot is reused. If the cached index equals the reused slot, a later lookup probably trusts the old sprite and misses the new one. The cleanest fix is to drop the cache entry when the reused index matches it, setting it to null and -1. Clearing only on a match keeps the cache useful for other slots. Rebuilding the cache on every add would cost more and give nothing.

In the sync loop, the condition also requires myRelativeSprite != null. So with no tracked sprite, every updatable is skipped and only the background gets synced. I'll drop that clause and keep the skips for null entries and the tracked sprite. The test removes a sprite, flushes the removal queue, appends into the freed slot, and checks that getSprite returns a non-null result.